The phone prefix selector in the fault-notification contact step still gets its country list through an in-house list wrapper, while the phone field is moving to Compose state lists. The selector should receive a Compose snapshot-backed list, so it keeps showing and updating the country prefixes.

Right now setPhonePrefixes in NotificarAveriaDatosContactoFragment builds an ItemList of CountryItem, copies the incoming items into it with addAll, and passes it to binding.phoneField.setItemList. The same pattern appears in the claim, solar-budget and no-power urgency screens. The phone field is probably a Compose-backed component. Compose only observes changes in snapshot state, so its setter probably needs to take a SnapshotStateList. Keeping the old wrapper here would either not compile or leave the field without change tracking.

I'll switch the import and the local type to SnapshotStateList and leave the addAll-then-set sequence as it is. I won't change setItemList itself or convert the list inside the component, because the other callers are moving to the same type directly. I still need to check that nothing else in this fragment uses ItemList. A test should confirm that the field lists every supplied country in the same order and copes with an empty list.